The country picker screen can't be driven by its view model today. The search field can't update or clear the query, the toolbar back button can't navigate up, and the screen can't reach the localization source. The picker needs working search, clearing and back navigation.

ChooseCountryViewModel keeps a private MutableStateFlow searchQuery, exposes it read-only as filteredQuery, and maps that into the countries list. Nothing outside can write to the query, and the localization provider is a private field named repository. The screen already reads viewModel.localizationRepository, viewModel.searchPhrase and an up-navigation callback, so it cannot use the view model as it stands.

I'll make the provider a public val named localizationRepository rather than wrapping it. That lets the screen call its localization flow directly. I'll expose searchPhrase as the same read-only flow that feeds countries, so the field text and the filter can't drift apart. I'll add onSearchPhraseChange and clearSearchPhrase to write the MutableStateFlow. For back, I'll send NavigationAction.NavigateUpAction through the existing Navigator instead of handing a NavController to the screen. A test should check that changing the phrase filters countries, that clearing the phrase brings back the full list, and that the back handler emits exactly one navigate-up event.